When a city has no cached weather record, the fragment fetches weather through a different completion path than a normal refresh. That second path has to be kept in step with the first, and it is unclear that a first load ends up in the same state as a refresh. A city's first fetch should be handled exactly like a refresh of a cached city. The fragment should also be easier to read: named visibility constants instead of bare numbers, plain string building for the saved city name and coordinates, and meaningful parameter names. None of this should change visible behaviour.

In `loadWeather`, when a cached `WeatheBean` exists for `cityInfo.city`, I fetch with `WeatherFragmentCallback`. When nothing is cached, I build a fresh `WeatheBean` with only the city name set and pass it to `WeatherFragmentCallbackAlt`. So the two cases finish through two different callback classes, and the comment above the second call says this on purpose. I want one handler for both. A fetch that begins with only a city name should end the same way as one that begins with a cached bean. Keeping two callbacks means any fix to how results are shown or stored has to be made twice. I will pass `new WeatherFragmentCallback(this)` in the no-cache branch and update the comment. I still need to check whether `WeatherFragmentCallback` relies on fields a cached bean has and a new bean lacks. I also need to check whether `WeatherFragmentCallbackAlt` has any other users before it goes away. That likely happens in another file.

I could instead make the alternate callback delegate to the main one. That would still leave two names for one behaviour, so pointing both branches at the same class is simpler.

The rest is readability that must keep behaviour identical. `setVisibility(8)` on `localImage`, `indexView` and `loadingView` becomes `View.GONE`, which has the value 8. In `onLocationChanged`, the chain of `StringBuilder`s that builds the city key and coordinates becomes plain concatenation. `location.getCity() + "." + location.getDistrict()` gives the same "city.district" string as before. That string is also the key `loadWeather` uses to find cached weather, so its format must not change. If the district were null, both forms would write the text "null" into the key. This cleanup does not change that. `"" + location.getLatitude()` and `"" + location.getLongitude()` turn the doubles into the same text that `StringBuilder.append` produced. `CityDao.updateCity` is still called with the updated `cityInfo` before the weather load. The parameters of `onStatusUpdate` become `name`, `status` and `desc`. The body is empty, so only readability changes.

The remaining edge cases are in the fixed-city path and the permission path. When `cityInfo.local == 0`, the location marker is hidden and weather loads from the stored coordinates. When the location permission is missing or GPS is off, weather loads directly. Neither depends on which callback is used, and both reach the no-cache branch the same way as a located city. A city seen for the first time, fixed or located, now goes through `WeatherFragmentCallback` like every refresh.

A test should cover a city with no cached record. It should check that the fetch completes through the same handling as a cached refresh and that the result is shown. It should also check that after a location update, `cityInfo.city` is exactly the city and district joined by a dot, and that `lat` and `lon` hold the string forms of the location's coordinates. Finally, the page indicator should be hidden when `count` is 1 and shown with the selected index otherwise.